The MOF implementation classes, including the class-element implementation, do not compile against the MDF runtime library. They use its feature-list wrapper and list implementation with type arguments the library probably does not declare. The model should build cleanly against that library without changing how container references behave.

Right now getMofContainer990 builds a new MDFFeatureListWrapper<MofContainer>(this, mofContainer) whenever _mofContainer990 is null. internalRefByMofContainer990 and internalUnrefByMofContainer990 cast the getter's result to MDFListImpl<MofContainer> before calling internalAdd or internalRemove. If those two MDF classes are not generic, each of those spots fails with a "type is not generic" error. The same alignment with the MDF runtime is under way elsewhere: ModelElement now extends MDFObject, the refMetaObject overrides are going away, and RefException is being dropped from throws clauses.

I could make the MDF classes generic instead, but they are a shared runtime. Using raw types here is the smaller fix. Returning the raw wrapper as List<MofContainer> only gives an unchecked warning. Behaviour stays the same: the same null check, the same arguments to the wrapper, the same internalAdd and internalRemove calls. MOFMofContainerElementImpl has the identical wrapper construction and needs the same edit. A test should check that the module compiles and that a referenced container shows up through getMofContainer990 after internalRefByMofContainer990. It should also check that the container is gone after the unref.